Every time the reminders screen or the chapter list is opened, each active reminder is scheduled again under a new random request code. The earlier broadcasts stay registered, so after a few visits a single reminder fires several times. Returning to the reminders screen after a change also leaves the old screen in the back stack. Each active reminder should have exactly one scheduled broadcast, whichever screen scheduled it and however often, carrying the current title. Reloading the reminders screen should not stack copies of it.

In `Reminders_Activity` the scheduling loop picks `x = r.nextInt(1000000) * 2 * 2` as the request code for each active alarm. It then calls `getBroadcast` with only `FLAG_MUTABLE` or `FLAG_IMMUTABLE`. A PendingIntent is matched by request code plus intent, so a fresh random code always creates a new one, and every opening of the screen adds another alarm. `BaaniChapter_Activity` does the same in its `onCreate`, so the two screens pile up copies for the same reminder. The random scheme is the root cause.

The stable key each reminder already has is its database row id, from `getId()`. If both screens pass `Integer.parseInt(...getId())` as the request code, the second scheduling hits the same PendingIntent and replaces the first. That only holds if both screens build the same intent for the receiver, which is probably true but worth a check. Plain flags would hand back the existing PendingIntent with its old extras, so a renamed reminder would keep its old "Time for …" text. So I add `FLAG_UPDATE_CURRENT` to both branches in both files. I don't keep the random code with a cancel-first pass, because the old codes are never stored anywhere.

Edge cases. `parseInt` throws if an id is ever non-numeric, so the id type in the helper needs a look. Broadcasts already scheduled under random codes on existing installs cannot be found by id, so they keep firing until something else clears them. A row id could also equal one of those old codes by chance, which would simply replace that broadcast. A reminder that is deactivated or deleted is no longer rescheduled, but its id-keyed broadcast is not cancelled here. I need to confirm the delete path does that. The notification id is still the loop index `i`, so it still depends on list order; I leave that alone. In `AlarmReceiver`, deleting every channel on each fire would also clear reminders already posted. Only channels whose id doesn't end with the current sound should go, and that change goes along with this one.

The relaunch after a change starts a copy of the screen with `getIntent()` but never finishes the current one. I call `finish()` first, as `resetAlarm` does. A test should open the reminders screen and the chapter list several times with a set of active alarms. It should then check that there is exactly one matching broadcast per alarm id, for example via `FLAG_NO_CREATE` lookups. It should check that a renamed alarm posts its new title, and that the back stack holds one reminders screen after a reload.